The order lists in the app have two behaviours that nothing checks. After paging further down a list, opening an order and coming back should show the list again from its first page. An order whose status is a refund request (as 申请退团 leaves it) should show an empty status label in the all-orders list, not some other order's status. These should stay that way.

For the first case I need more orders than fit on one page, so I copy order 6 ten times with new ids, unique order numbers and November create times. They probably sort after the December orders, so reaching them takes several scrolls. The test opens the tab behind home_fragment5_queren_ing, scrolls three times with waits, taps the order numbered TT20261111111, goes back, and asserts that TT20261214006 from the first page is on screen again. That shows the list reloaded from its start rather than staying at its deepest page.

For the second case I set order 1's order_status to "4", open the all-orders list and scroll twice to reach it. The row helper finds its row, and I assert that item_order_status reads exactly the empty string. A recycled row could otherwise carry another order's label. The exact empty string is the clearest contract. Both tests rely only on the fake server's store and the existing phone script steps, so the app itself needs no change, and whether it already passes still needs a run.